Bounded collision maps come out with wrong geometry. After a map is decoded, its fields read back as nonsense, and the results depend on which decode path loaded it. The two bounds-clamping routines also disagree with each other. The offset calculation returns coordinates that are far off. Every field should read back exactly as it was encoded, whichever decoder loaded it. Both clamp routines should give the same result, and the offsets should be correct tile positions. Pathing and collision for bounded areas depend on these numbers, so they need to be right.

In this class, every integer field is stored as the decoded value multiplied by a fixed constant, and every read multiplies it by a matching constant. Take baseX: the decoders store the value times -1226838997, and the clamp code reads it back times 1245540995. The arithmetic relies on 32-bit wrap-around, so the store constant and the read constant for one field must probably multiply to one modulo 2^32. If either side uses a different constant, the stored value comes back as an unrelated number. Nothing fails loudly; the map just turns quietly wrong.

Several sites break this pairing. The two decode methods, the one near the top and decodeFull, disagree on the store constants for regionX, baseY, regionY, regionHeight, offsetX, originY and sizeY. decodeFull also uses odd constants for plane, regionY, regionHeight, offsetX, sizeX, offsetY and sizeY. Where one decoder already uses the constant that matches how the field is read elsewhere, I take that as the right one. Examples are decodeFull's 1132324977 for regionX, -1266474351 for baseY and -487620057 for originY, and the first decoder's 1699146255 for plane and 139615751 for sizeX. I make both decoders agree field by field. I don't invent new constants.

The two clamp routines have the same problem. The first one, around the maxX and minY checks, reads bounds.maxX, bounds.minY and originY with constants that don't match. clampBoundsC is worse: almost every read and write constant differs from the first routine. The constants that already appear consistently are 697949007 for writing minX, 1582470199 for reading maxX, -1896741355 for writing maxX, -1201750569 for reading minY, 404213143 for reading originY, 699135553 for writing minY, -1734297525 for reading maxY and -766621595 for writing maxY. I bring both routines to that set, so they do the same clamping. Bounds3 has its own store constants, so I need to check that these read constants match whatever writes those fields elsewhere.

The offsets computation is a little different. There, baseX and originX, and in the Y row regionY, originY and baseY, are multiplied by constants that don't equal their plain read constants. I believe they combine the read constant with a scale factor, probably converting region units to tile units. The baseX term, for example, works out to the read constant 1245540995 times 64 modulo 2^32. I recompute those combined constants from the correct read constants and leave the terms that already look consistent alone: offsetX, regionX and offsetY. An alternative would be to write the scaling as a separate shift, but that would change the form of the expression for no gain, so I keep it as a folded multiplication.

Edge cases: all of this depends on wrap-around in int arithmetic, so no widening to long and no overflow checks. The readUnsignedByte and readUnsignedShortStatic calls, with their byte and int arguments, stay unchanged, because only the multipliers are wrong. Any other file that reads these fields directly, instead of through this class, also needs a look to confirm it uses the same read constants.

A test should decode a known buffer through each decoder and check that every getter returns the raw bytes and shorts that were written, and that both decoders produce identical objects. It should also run both clamp routines on the same Bounds3 and check that the results match. Finally, it should check offsets against coordinates worked out by hand from known base, origin, region and offset values.